Callers of the networking layer have to cast the payload of a successful response, for example `body as ResponseBody` or `body as Operators`, and the error payload, for example `error as Error`, before they can use it. These unchecked casts fail at runtime if the type is wrong. The result type should carry the payload types so the compiler checks them and call sites read the body directly.

Today `ResponseWrapper.Success` probably exposes its `body` as an untyped value. In this data source, both places that fetch workorders and counts do `(wrapper.body as ResponseBody).string()` before handing the text to `JsonParser.parseString`. The same pattern appears across the fragments, adapters and activities, and one of them also casts `scanResult.error as Error`. Each of these casts is a guess that the compiler cannot check. The fix is to make the wrapper generic in its success type, and probably in its error type too, so that `dataSource.get` returns something typed over `ResponseBody`. Adding safe casts at every call site would only hide type mismatches instead of preventing them.

Once the wrapper is typed, this file can call `wrapper.body.string()` directly, and the `okhttp3.ResponseBody` import is no longer needed. The body is still read only once, so nothing changes there. The `API` source methods and every `when` over the wrapper still need checking so they compile against the new signature. A test should confirm that a Success carrying a response body still parses `responseCode`, and that a non-zero code still yields an empty list or 0.